The upload-finished observer on the class group-message screen leans on the activity's internal fields and an opaque helper `s.e.a.b.c.e` to get the file size. That is hard to read and breaks if those fields lose their internal visibility. It should go through the activity's public properties and a clearly named utility, with the same upload flow as before.

Right now the observer builds the bean for the finished image by reading `imagePaths` and `currentIndex` straight off the activity. It gets the size from `s.e.a.b.c.e(file)`, whose meaning is unclear. Then it adds the bean to `uploadingImages`, bumps `currentIndex` with a raw `++` and calls `uploadOrSend()`. The activity is a Kotlin class, and `imagePaths` and `currentIndex` are changing from `internal` to plain public `var`s. From Java the natural access is the generated getters and setters: `getImagePaths()`, `getCurrentIndex()`, `setCurrentIndex()` and `getUploadingImages()`. The increment becomes `setCurrentIndex(getCurrentIndex() + 1)`. For the size I'll call `com.blankj.utilcode.util.FileUtils.getSize(file)`, which returns a String. That matches the existing `fileSize` type.

Behaviour must not change. The index still has to point at the image that just finished and stay within `imagePaths` when read. It still advances exactly once per upload, before `uploadOrSend()` runs. The error observer and pick listener are moving to named APIs too, so they get the same treatment. A test should check that after one upload `currentIndex` has gone up by one, `uploadingImages` has gained a bean carrying the url, path, name and size, and `uploadOrSend` has been called.